On the suspended-access screen, tapping "Возобновить" does not lift the user's self-suspension unless that block happens to have id 1, because the revoke request always sends 1. The description line also just repeats the title. Resuming should revoke the user's actual self-block, and the description should explain the state.

Right now revokeBlock in StoriesViewModel calls blockRepository.revokeBlock(1) with a hard-coded id, then runs the result through revokeBlockError and revokeBlockCollector. Real block ids come from the backend, so for any user whose self-block has a different id the request targets the wrong block. The fix is to call fetchBlockInfo first, then flatMapConcat into revokeBlock using the id of the block whose level equals Block.SELF_BLOCK. The existing catch and collector stay as they are. Using first is deliberate: if there is no self-block, it throws, the exception reaches revokeBlockError, and nothing silently revokes some other block. A null blocks list is handled with orEmpty.

In StoriesFragment the description view is set to it.title, which is a copy mistake. It should be it.description. The test should give the block a non-1 id, 57 for example, and then check that the description text appears and that tapping resume still clears the suspension.